The shapes-config serializer, like several of its sibling serializers, types its lazily created child serializers and its casts with the names `LazySerializer` and `KSerializer2`. These are not the standard library types. Code that hands this serializer to kotlinx.serialization, or reads `EdsShapesConfig.lazySerializers`, expects `kotlin.Lazy` and `kotlinx.serialization.KSerializer`. It should use those types throughout, matching the other generated serializers. Its encoding and decoding behaviour must stay exactly the same: the same elements, the same order, and the same rule for skipping defaults.

Right now `EdsShapesConfigSerializer` uses the lazy serializers in three places. In serialize, each field is written only when the format asks for defaults or the value differs from its default. `buttonRadius` and `voucherBadgeRadius` are compared against `new RadiusValue(RadiusSize.FULL)`, and the enum fields are compared against `DEFAULT`, `SM` or `FULL`. In deserialize, a switch on the element index fills a bitmask. In childSerializers, the serializers are listed in descriptor order. The element indices 1 through 12 all pull an enum serializer from `EdsShapesConfig.lazySerializers`, which is held in a local typed `LazySerializer[]`. Each `getValue()` result is cast to `KSerializer2`, and childSerializers returns a `KSerializer2[]`.

Those two names are the problem. The array the generated companion holds is almost certainly a plain `kotlin.Lazy` array. The element serializers are `kotlinx.serialization.KSerializer` instances, and sibling serializers such as the navigation-menu, widget and string-array ones are moving to exactly those types. I want this file to speak the same vocabulary. That way the array and the returned `childSerializers()` line up with what the library and the companion class actually declare.

I import `kotlin.Lazy` and `kotlinx.serialization.KSerializer` and use them for the local arrays, every cast, and the return type of childSerializers. I considered keeping an alias type so the casts could stay untouched. But an alias would just preserve a second name for the same thing, and the other serializers are dropping theirs. So I take the direct route. I am deliberately leaving the other names in this file alone: `ClassDescriptor`, `StructureWriter`, `StructureReader`, `PluginSerializer`, and the `writeElement`/`readElement` calls. Whether they also need to line up with the library's descriptor and composite encoder types still needs a look, but it is not part of this step.

`Lazy.getValue()` returns an untyped object, so the cast to `KSerializer` has to stay. Both the array and the cast remain raw, which is what the call sites already expect. Element 0 and the trailing `RadiusValue` elements use `RadiusValueSerializer.INSTANCE` directly rather than the lazy array. The array's slot 0 is therefore never read here, and I must not start reading it. The default comparisons, the bitmask values, and the order of the fifteen entries in childSerializers stay exactly as they are. Only the types change.

Outside this file, I still need to check that `EdsShapesConfig.lazySerializers` is declared with the `Lazy` element type. Otherwise the assignment to the local will not compile. Every other serializer that reads a companion `lazySerializers` or `childSerializers` array needs the same treatment, since they share that field type. Any remaining references to `LazySerializer` or `KSerializer2` should be found and migrated in the same pass, so that no mixed state is left behind.

A test should round-trip an `EdsShapesConfig` with every field changed from its default, and one with every field at its default. The first checks that all elements survive. The second checks that, without encode-defaults, the encoded form omits them. It should also assert that `childSerializers()` returns fifteen entries, in descriptor order, and that entries 1 through 12 are the very instances held in `EdsShapesConfig.lazySerializers`.